The Velmeto reader's pairing pieces (search, connection, association, the store of paired readers, the link to the paired reader and the CPS card step) exist, but the app's dependency module cannot supply them yet. Any screen that asks for them would fail at runtime instead of starting the pairing flow. They should be resolvable from the module like the other reader components. The whole app should share one Velmeto SDK manager and one view of the connection state. Every connection, disconnection and connection error should also show up in the logs, which helps when diagnosing field pairing problems.

Today appModule2 wires the existing reader components, such as the scanner-based use case built with DeviceScanner and AppServices.secondaryService. Nothing in it knows about the Velmeto classes. So asking the container for a ScanForVelmetoDevice, a VelmetoAssociationUseCase, a ConnexionHolder or a CpsPresenter has no definition to resolve. The job is to declare that graph in the same module, in the same explicit style: get(X::class, null, null) for each dependency, and AppServices.secondaryService as the dispatcher where a class takes one.

The main decision is scope. VelmetoDeviceInfo lazily calls SYManager.initShared with the observer and then uses the shared manager. It also keeps a mutable state, from which isConnected is derived, and a readerErrorListener. Two instances would each think they own the manager and could disagree about whether the reader is connected. So VelmetoDeviceInfo must be a single, and so must the SyManagerObserver it is built with. ConnexionHolder is the app's one link to the paired reader, so DefaultVelmetoConnexionHolder is a single too. It takes the repository, the timeout provider, the observer, the device info and the global listener. The scan, connect and association use cases, and CpsPresenter, carry no state of their own worth sharing, so factories fit. Each pairing attempt or CPS step gets a fresh instance that still talks to the same device info underneath. FenraTixRepository only wraps SharedPreferences, but a single matches how it is used and costs nothing.

For GlobalDeviceListener I could bind a bare GlobalDeviceListenerAdapter, which ignores every event. But the useful thing for one app-wide listener is a trace of every connection. So I override onDeviceConnected, onDeviceDisconnected and onConnectError with Timber calls, at info level for the first two and warn for errors, and include the error code. Callers that need the outcome of a specific connection can combine it with their own callback, which is probably what GlobalDeviceConnector and CompositeDeviceListener are for. The logging listener stays passive. One edge case: VelmetoDeviceInfo.connect reports a failed connectToBleAddress through onConnectError with a Device whose name is null. The log message just prints the data class, so a missing name does no harm.

Some dependencies must already be bound elsewhere, and I still need to check each one: Context, SharedPreferences, FenraTixTimeoutProvider and ReaderTimeoutSource. If SharedPreferences or FenraTixTimeoutProvider has no definition, the Velmeto singles will fail the first time they are requested, not at startup. Creating VelmetoDeviceInfo does not itself touch the SDK, because the manager is lazy. So registering it as a single has no startup cost until prepare() or a connection forces it.

The imports need SharedPreferences, Timber and the Velmeto and FenraTix types. Whatever screen or view model consumes CpsPresenter and VelmetoAssociationUseCase probably also needs its own definition, and I should confirm it is added where it belongs.

A test should run the module through Koin's module verification, or start Koin with test bindings for the external dependencies. It should then resolve each new type. It should assert that VelmetoDeviceInfo and ConnexionHolder come back as the same instance on repeated gets, and that ScanForVelmetoDevice, ConnectToVelmetoDevice, VelmetoAssociationUseCase and CpsPresenter come back as new instances each time. A small check that the bound GlobalDeviceListener accepts the three events without throwing, including a Device with a null name, would pin down the logging listener.